The tab panel's scrolling and layout arithmetic carries stray "+ 0" terms. They show up when scroll offsets are clamped to the last or selected item, when item x positions are computed for drawing, and when items are packed left to right. They add nothing, but they read like a forgotten padding or gap constant, and that makes every reader stop and wonder. The same residue shows up in the charge screens and the tip panel. I want these expressions to say what they mean, with no change at all to positions, offsets or scrolling.

In TabPanel, scrollOffset[num] is clamped in several places so that the right edge of an item lines up with the right edge of the visible strip. Each time the formula is itemPositions[num][k] plus the item's width minus (num12 + num13), and each time a literal "+ 0" follows. This happens in the scroll animation that stops at the last item, in the step that moves the selection right, in the drag handling, in the tap handling that picks item l, and in the selection helper that uses num7 + num8. The right-arrow distance handed to LayoutHelper.quotientSumSimple has the same tail. On the drawing side, num27 and the x coordinates passed to TipDialog.drawItemSprite and TipDialog.drawLabel are computed as itemPositions minus num12 plus 0. The packing loop advances num5 by itemWidth + 0, and the comment above it already says items are packed with no gap.

None of this is a runtime bug. Adding 0 to an int is an identity, so every value comes out the same. The trouble is for readers. A "+ 0" looks like a placeholder for a margin or spacing that someone meant to tune, so anyone changing the scroll clamp has to ask whether the right edge is supposed to carry padding. Taking it out makes the code agree with the no-gap comment and makes the clamp read as "align the item's right edge with the strip's right edge", which is what it does.

I could replace the zero with a named constant such as an item gap set to 0. The code gives no sign that a gap is planned. The packing comment says items sit edge to edge, and the left-side clamp in the selection helper, itemPositions[num][flags] - num7, already has no such term. A constant would dress up a value nobody uses, so plain deletion is the honest choice. I also want to keep the explicit parentheses around (num12 + num13) and (num7 + num8). Dropping "+ 0" must not change any grouping, and the subtraction still has to apply to the whole sum.

The casts need a check. The clamped results are still cast to short, and since the value is numerically the same, the narrowing behaves the same. In the right-arrow distance, quotientSumSimple receives the same first argument, so the values in scrollSpeeds, which are multiples of num28, are unchanged. The drawing coordinates are plain int expressions, so nothing there shifts either.

The same pattern sits in sibling files, and they are worth cleaning in the same pass so the leftovers do not reappear. ChargeUi has y + 0, panelHeight - 0, dialogRect[4] + 0 + 5, and listX + 10 + 0. TipPanel has resHeight * 2 + 0 inside a comparison, where I have to keep the addition ordered against i; i + resHeight * 2 has the same precedence. ChargePanel has contentHeight - 0 in two height calculations. In ChargePanel's call to LayoutHelper.firstRowY I leave the literal 0 argument alone, because that is a parameter, not an identity term. There are probably a few more instances in files not covered here, and those still need a look.

A test, if it is worth writing one, should pin down behaviour rather than text. For a fixed set of item widths, it should check that itemPositions comes out as cumulative sums with no gaps, and that after selecting the last item, scrollOffset equals that item's position plus its width minus the visible extent. It should also check that the draw x for each item is its position minus the offset. Running those assertions before and after the cleanup should give identical results, and that is the whole claim of this change.